In the table of contents menu, option 1 reloads the table of contents when it should save the layers. Users who pick it expect their layer setup to be stored and not just refreshed. The option's behaviour and its description should both say "save the layers".

MenuClickListener switches on the chosen menu value. Value 0 opens an AddLayerDialog, and any value other than 0 or 1 opens the layer type chooser through AddLayerMenu. Value 1 calls ctx.tocState.reload(), so that menu entry refreshes the list and never saves anything. The class comment says the same, so the comment and the code agree with each other but not with what the entry is meant to do.

I'll make case 1 call saveLayers() on the toc state and reword the comment. The neighbouring listeners are moving onto the toc state's newer method names (setActiveLayer, confirmRemoveLayer, showLayerInfo), so saveLayers probably belongs to that same API. I still need to confirm it exists there and that nothing else depends on reload. Cases 0 and default stay as they are. A test should check that clicking value 1 triggers a save of the layers and no reload, and that 0 and other values keep their current dialogs.